The current application test only checks that the main screen starts and that the sidebar shows its titles. It proves nothing about the app actually working. The migration tasks for old cookies and bookmarks are empty. The Preferences, Our apps and favourite-team sidebar entries do nothing. Some activities fail on a device without an ANDROID_ID. I want the suite to cover the whole start-up path, from the launcher, through the migrations and first data load, to the main screen. It should also cover that sections and sidebar entries open their screens, that every declared activity can be created, and that expired cookies are dropped.

The only screen test today builds MainActivity directly, opens the menu and waits for a list of titles. That passes even though several pieces behind those titles are empty. TransferCookies and TransferBookmarks only have injected constructors, so nothing is migrated. Both IRunnerFactory providers for Preferences and Our apps return anonymous implementations with no body. FavTeamSidebarAdapterFactory keeps neither of its constructor arguments. provideAndroidId passes on whatever Settings.Secure returns, which can be null. The start-up path through SplashActivity is not exercised at all.

The fixes go where the code is thin. TransferCookies becomes a Callable. It reads the old "cookies" preferences, takes the "url" entry as the backend URI, adds every other entry as a cookie for that host with path "/", and then clears the old preferences. TransferBookmarks also becomes a Callable. It turns each "type:id" entry of "saved_content" into a map of id, type and published, writes the list as JSON under "bookmarks" in the "bookmarks" preferences, and clears the old ones. It returns early when there is nothing to move. Preferences opens MainActivity.intentFor with MainPreferencesFragment. Our apps issues an ACTION_VIEW market search on the app's label. The favourite-team adapter adds a title line that opens FavoritesListFragment. It then adds one line, for the first favourite of type "team" only, which opens TeamActivity with its tag id. provideAndroidId returns an empty string instead of null. I keep the migrations as plain Callables on the existing Task classes rather than adding a new migration abstraction, since the MigrationManager probably only needs something it can call. How it invokes them still needs a look.

For the launcher test I seed the state an older install would leave behind: a user id, old cookies pointing at the mock server, one saved bookmark, and an empty cached news feed. A dispatcher answers categories, the favourites sync and geo, and returns an empty list for everything else. Splash work is probably asynchronous, so I idle the main looper in a loop with a 5000 ms deadline until an activity start appears. Then I assert it is MainActivity and that the splash is finishing. I key the recorded requests by path with ".json" stripped. The categories request must carry "session=abc", which proves the cookie migration ran before the categories request. Geo, facts, favourites sync and the news feed list must all have been requested, and the bookmarks JSON must contain id 7. Starting MainActivity from that intent, the menu should then show "Signed in", "Spartak" from the sync, and "Football" from the categories. Screens.backend probably points the app's API at the mock server; that is worth confirming.

Sections get their own test. IndexFragment shows first. Clicking News, Articles, Tribune and back to Main swaps the top fragment to the matching class each time. The Main fragment keeps "index_feed_source" as its data-source argument.

The sidebar test clears favourites first, then waits for "Not signed in" and "Not subscribed to Sports" to appear. It then clicks each entry and reads the next started activity. The assertion uses MainActivity.EXTRA_FRAGMENT when that extra is present and the component class otherwise. Sign in goes to ProfileActivity, both Favourite team and Favourites go to FavoritesListFragment, Sports to ChooseCategoriesFragment, Subscriptions and Preferences to MainPreferencesFragment, and News to PersonalFeedFragment. Our apps only needs to be an ACTION_VIEW intent, since the market URI depends on the label.

Finally I walk the package's declared activities and create each one from a plain intent. FeedbackActivity is among them and depends on the ANDROID_ID, which Robolectric leaves null, and that is why the provider change matters. The cookie test gains an expiry check: a cookie with a Max-Age of 1 brings the store to two cookies, and after a sleep a little over a second a fresh store must report one. Whether PersistentCookieStore already prunes expired cookies on read still needs checking.